The corpus-choose screen still builds its list on the old hot-corpus adapter from the shared reader core package. The app now has its own app-side hot-corpus adapter, whose retry hook has a different name. This screen should use that adapter so it matches the book-choose screen, and tapping the footer after a failed page load must still retry the same page.

Right now CorpChooseFragment imports CorpusHotsAdapter from shared.app.reader.core.corpus.hots.adapter. It declares mTangramView as a MonitorView typed on COR00010 and that adapter. In onViewReady it creates the adapter over an empty list and hands it to the view with setCompatAdapter. It also sets retryListener to a lambda that calls showLoading on the view and then loadMoreCorps. The comment notes that pageIndex is unchanged after a failure, so the retry asks for the same page again. The app now uses app.corpus.HotCorpusAdapter for this list, and that adapter exposes its footer callback as footerListener rather than retryListener. BookChooseFragment is making the same move, to ProductBookAdapter with footerListener. I want both choose screens on the same pattern.

The fix is a rename at three places: the import, the generic argument on the mTangramView field, and the construction in onViewReady. Then I assign the existing retry lambda to footerListener. I keep the lambda's body exactly as it is, so the retry behaviour and the page index do not change. MonitorView is becoming generic in its row and adapter types, so the field declaration becomes valid. I still need to check that HotCorpusAdapter has a constructor taking an ArrayList and is accepted by setCompatAdapter. I also want to confirm its row binding and divider layout match the old adapter. A test should make one page load fail, tap the footer, and assert that showLoading runs and that the same pageIndex is requested again.